The status-bar colour for dimmed dialogs and masks is computed by an in-house helper, ColorBlendUtils.blend, and each call site relies on it. We want that blending done by the standard AndroidX colour utility everywhere, so the behaviour is well defined and there is less custom code to maintain.

In this dialog, showing the mask fades in maskView. It then animates the activity's status bar toward the mask colour laid over xp_ds_bg_primary, and that colour comes from ColorBlendUtils.blend(maskColor, background). The same pattern appears in many other places: bottom sheets, guide dialogs, order and withdraw dialogs, the OTC screens, and StatusBarColorManager, which folds a list of tints in order. androidx.core.graphics.ColorUtils.compositeColors(foreground, background) does the same source-over compositing and takes its arguments in the same order. I can swap it in at each call site without changing the order of the arguments.

The main risk is that the in-house blend differs from compositeColors on alpha or rounding. That still needs a check. If it does differ, status bars may shift slightly in colour, and the folded tints in StatusBarColorManager would compound the difference. A test should check a semi-transparent mask over an opaque background, and a fully transparent or fully opaque mask. Once every caller is moved, ColorBlendUtils can probably be deleted.